In the team info list, tapping "点击查看" on any member row opens the person detail screen without saying which member was tapped. The screen cannot show that person's details. Each row should open the detail of its own member, including that member's level.

Right now the click listener on tv_sales in ATeamInfoAdapter just starts PersonDetailActivity with a bare Intent. Every row therefore lands on the same contextless screen. The row's bound item, a SalesRankingBean.ResultBean, already carries getUserId() and getBuyerLevel(), and the listener is created inside the bind, so it can capture that item directly. I'll put both on the Intent as extras named "USERID" and "USERLEVEL". PersonDetailActivity probably reads those keys, but I still need to confirm the exact names and types it expects. Capturing the item beats looking up by adapter position at click time, because the data is already at hand and correct for that row.

The test should build the adapter with one member (id 3, level 9) and bind it into an inflated team_user_info_item_layout row. The adapter also sets vLastLine, so the test view needs that divider. It should then click tv_sales and assert that the opened PersonDetailActivity shows that member's phone in editMeans. That proves the id reached the detail screen.